The loading-dialog code refers to its dialog base class through an opaque single-letter type, `l`, imported from the support appcompat package. That makes the code hard to read and fragile against the real library API. The dialogs should be typed against the proper, descriptively named appcompat dialog class instead.

Right now LoadingDialogs keeps a static ArrayList of `l` objects. `show` builds a LoadingDialog, holds it in an `l` variable, adds it to the list and calls `show()`. LoadingDialog itself extends `l`. The name `l` says nothing about what the type is. It is unclear whether the real appcompat artifact even exposes a class by that name, so the build is probably depending on it by accident. The intent is clearly an appcompat dialog, and AppCompatDialog is the class in that package that fits.

I'm switching the import, the list's element type and the local variable in LoadingDialogs to AppCompatDialog. I'm also changing LoadingDialog to extend it, so both files agree. Any other place that imports `android.support.v7.app.l` also needs checking and updating, because a stray reference would break compilation. Behaviour should not change: it is the same dialog lifecycle. A simple check is that the project compiles and that a loading dialog still shows, gets tracked in `dialogs`, and dismisses as before.